The Mine tab fragment no longer builds against the current shapes of the classes it uses. The login manager, the logged-in user info model, the base host fragment and the birthday date picker now expose differently named members, and the fragment still uses the old names. The fragment needs to compile again and keep behaving exactly as before: the greeting with the nickname, the gender and age labels, the VIP expiry display, the login gating, and the birthday picker's default and save behaviour. No user-visible behaviour should change.

Right now FragmentMine checks login by calling LoginManager.shared.isLogin() as a function in three places: updateUserInfoViews, onResume and requireLogin. In updateUserInfoViews it reads nickname, gender and expireTime from loginUserInfo. Its init block sets isEnabled = false. showBirthdayPicker builds a DatePickerBottomSheet with the named arguments defaultDateStr, pattern and callback. All of these refer to member names that the surrounding classes probably no longer offer. Login state is now a property, isLogin. The user info exposes nickName, sex and endViptimeMillSec. The host fragment's switch is enabled. The picker takes defaultData, dateFormat and onDateSelected.

I will update the call sites to the current names instead of adding compatibility aliases on LoginManager, the user info model or the picker. Aliases would leave two names for the same thing, and the neighbouring files, such as PhoneLoginActivity and the new SettingFragment, already use the new names, for example userInfo.nickName. Keeping FragmentMine consistent with them makes more sense.

The logic stays the same apart from the names. The gender label is still "男" only when the value equals 1, otherwise "女". The expiry block still runs only when the value is greater than 0. I still need to confirm that endViptimeMillSec holds epoch milliseconds, as expireTime did, because the existing comment formats it as yyyy-MM-dd. That comment also still says expireTime and should probably be reworded to match. The birthday picker still falls back to "2005-01-01 00:00:00" when the stored birthday is empty, still uses the yyyy-MM-dd HH:mm:ss format, and still appends " 00:00:00" to the selected date before calling updateUserInfo. I also need to check that enabled on ActivityHostFragment means the same thing isEnabled did, so the fragment still starts disabled. The onResume fetch callback and the requireLogin flow are untouched apart from the login check.

A test should pin down these cases. With a logged-in user whose sex is 1, the label shows 男, and any other value shows 女. An expiry of 0 skips the expiry display. A logged-out user goes through the login path in requireLogin without finished running. An empty birthday opens the picker at 2005-01-01, and a chosen date is sent with the midnight suffix. Beyond that, a successful build of this module is the main check.